The reply list adapter has two network requests, the sub-reply post and the praise action, and each one defines its own identical handler for a failed request. That handler closes the progress dialog and shows the network error message. The duplicate handlers make the adapter harder to read and let the two paths drift apart. Both should share one failure behaviour, and what the user sees should not change.

Today AdapterReply builds two Volley requests inside its view-binding code, one for posting a sub-reply and one for the praise request. Each passes an anonymous Response.ErrorListener, and the two listeners are identical. Each calls stopProgressDialog() and then UtilsTools.MsgBox with the network_error string taken from mContext's resources. The copies are separate, so a fix to one, such as a different message, could miss the other. I'll hoist the listener into a single final field on the adapter, named networkError, with a short comment, and pass it to both request constructors. The success listeners and the getParams overrides stay as they are.

A field works because the listener captures no per-row state. It only touches mContext and the adapter's own stopProgressDialog. A field initializer runs before the constructor body, but the listener reads mContext only when a request fails, and the constructor has set mContext long before that. One shared instance also avoids creating a new listener object on every bind or click. The behaviour should not change. A test that forces each request to fail should confirm that the progress dialog closes and the network_error message appears for both the sub-reply and the praise path.